The tour inpatient screen's fragment is hard to read. Several names say nothing about what they hold. A class field holding the last search text has a two-letter name, and a local variable in the search box's editor-action listener has the same name and hides it, so it is easy to mix the two up. The filter-building code has throwaway temporaries and a pointless conditional, and the bed-number lookup uses a vague list name. I want this fragment cleaned up so its intent is clear, with search, filtering and side-bar jumping behaving exactly as they do now.

Right now the fragment keeps a field `fs`. `GetNurseBeforeTour` sets it to the patient name it is about to request. When data comes back in `onDataBack`, it reads `fs` to decide whether the response is the full list, which is stored in `allinpatientBean` and used to rebuild the side bar, or a filtered view. Inside the search box's editor-action listener there is also a local `String fs` holding the typed text. It shadows the field, even though it only carries a value into `GetNurseBeforeTour`, which sets the field anyway. Nothing breaks today, but a reader has to work out which `fs` each line refers to. I'll rename the field `searchText`, because that is what it holds, and rename the local `text`, so the two no longer share a name.

In the filter-building method, `filter` starts as an empty string. It is then set from `disease_type_filter.toString()` through a ternary that returns "" when the string is "" and the string otherwise. That is always the string itself, so I can assign `filter` straight from `disease_type_filter.toString()`. Only a lone "待巡视" selection takes this path. There, `ac` exists only to check whether `type` is empty before appending "1,2,3,", so I'll call `type.toString().equals("")` directly and drop `ac`. Both edits keep the same values.

In `getItemPositionByLetter`, `dataStr` holds the bed number of each entry in the adapter's list, so I'll name it `bedNums`. The lookup stays the same. An exact match on the letter string wins. If there is none, the string is parsed as a number and the method checks up to `separator` steps after it, then up to `separator` steps before it, and falls back to 0. `positin` is an odd spelling, but I'll leave it for now and keep this pass to the names that actually confuse readers.

I'm not touching any logic here. The side-bar handling, the request parameters and the `onDataBack` branch conditions all stay the same apart from the variable names. The other fragments are getting a similar naming pass in this work, so the style should match them. The field is private to this class in practice, but I still need to check that nothing else in the project refers to `fs` on this fragment before I rename it.

A test should confirm that nothing changed. An empty search should still store the response as the full list and rebuild the side bar, and a non-empty search should not. Selecting only "待巡视" with no area chosen should still send nurse levels "1,2,3,". For `getItemPositionByLetter`, the test should cover an exact bed match, a nearest match found after the number, a nearest match found before it, and no match within `separator` steps, which returns 0.